When several push notifications arrive, tapping one of them can open the wrong message. It opens whatever message an earlier notification carried, not its own. Every notification needs to open the message it shows. Otherwise users act on the wrong event.

In AxxonFcmListenerService, each notification's tap intent targets PushNotificationConsumer and carries the message as the "pushMessage" extra. It is wrapped with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras match for PendingIntent purposes. So every notification resolves to the same PendingIntent slot, and the system hands back the existing one with stale extras. I can fix this by giving each notification a distinct request code, message.id.toInt(). I also add FLAG_UPDATE_CURRENT so a re-posted notification with the same id gets fresh extras.

An alternative is to make the intents themselves differ, for example through a unique data URI or action. Using the request code is simpler and keeps the intent unchanged. One edge case: toInt() truncates a Long id, so two ids could collide. That is probably rare.

A test should post two messages and check that each notification's content intent delivers its own message to PushNotificationConsumer.